The Swing dialogs and frame set close operations and label alignments with bare integer literals. In ClientAccessDialog these are setDefaultCloseOperation(2) and setVerticalAlignment(1). Readers have to recall what each number means, and a comment has to explain it. I want these calls to use the named Swing constants so the intent is readable. The dialog's behaviour and layout should stay exactly as they are.

ClientAccessDialog calls setDefaultCloseOperation(2), and a comment above it explains that 2 disposes of the dialog on close. It also calls warningLabel.setVerticalAlignment(1), which has no comment. That value is SwingConstants.TOP, so the warning text sits at the top of its area. I'll replace the literals with WindowConstants.DISPOSE_ON_CLOSE and SwingConstants.TOP and add both imports. The constants say the same thing as the comment, so I'll drop it. The values are identical, so behaviour doesn't change.

I'm leaving the Font style arguments such as the 0 in new Font("Tahoma", 0, 12) alone for now to keep this narrow. They could become Font.PLAIN later. PasswordChangeDialog has the same setDefaultCloseOperation(2) and needs the same swap with its own import. MainFrame's setHorizontalAlignment(4) becomes SwingConstants.RIGHT, and its comment is trimmed to describe only the layout. A unit test isn't really useful here. At most I'd check that getDefaultCloseOperation() returns DISPOSE_ON_CLOSE and that warningLabel's vertical alignment is TOP, then confirm visually that the dialogs look unchanged.